The class that holds a component's scoped dependencies and the guard that protects singleton creation in getInstance have names that do not say what they do. Readers misread them. We want clearer names used consistently across all components, with no change in behaviour.

Today the GroupsTabLogger constructor wraps its InjectorContext in a ScopedInjector with the argument 3 and keeps it in a public field named injector. getInstance takes the class lock when instance is null and enters a ScopeGuard with the instance and the context before it switches to the application injector. The holder works more as a provider of scoped dependencies than as an injector, and the guard is really about building the singleton once. So I am renaming them to ScopedProvider and SingletonGuard. I am not adding an alias or subclass, because that would leave two names for one concept.

The rename has to reach every user in the same step: GroupsSubTabStore, StoryShareSheetLogger, the feed and page classes, and others. StoryShareSheetLogger also moves its LazyProvider field to Lazy. The injector field is public, so any outside code that reads it will probably need a look. The integer argument, the locking and the application-injector switch stay the same. A test should check that getInstance still returns one shared instance and that lookups through the renamed holder resolve as before.